The dialog click handlers in SettingActivity have parameters named arg0 and arg1, which say nothing about what they hold. They should be renamed to the conventional Android names so that readers can follow the listeners easily. Behavior must stay exactly the same.

SettingActivity builds two confirmation dialogs. One handles the message-push toggle: its "确定" button sets the open-message state to "open" and stops JPush, and its "取消" button restores the checkbox from the stored state. The other handles cache clearing: its "确定" button calls DataCleanManager.clearAllCache and shows a Toast. Each anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). Those are placeholder names, and they hide that the first parameter is the dialog and the second identifies which button was pressed.

I'm renaming them to dialog and which, the names the Android interface documents. All three listeners get the same rename so they stay consistent. None of the bodies read these parameters, so nothing else in the handlers has to change. The rename could only break something if a new name shadowed a field or local that a body uses. I still need to check that no enclosing field called dialog or which is referenced inside these listeners. Because the change is purely cosmetic, a compile check is enough, and no new test is needed.